The payload parsers deserialize JSON through Gson using a type-capturing base class imported from an unclear package, `fn.a_2`, rather than Gson's own type token. The goal is to use the standard Gson type token throughout, so parsing code is readable and depends only on Gson's public API.

Right now SetJavaScriptInterfaceSchemaWebviewPGEvent builds the target type for BaseSetJsInterfaceSchemaRequest by creating an anonymous subclass of `a_2` and reading its `.type`, which it then passes to `Gson().fromJson`. The comment explains the reason: the anonymous subclass keeps the generic type. That is the job Gson's `TypeToken` does, and `a_2` probably does the same thing under an unclear name. Tying parsing to it adds an odd dependency that hides intent. I'll switch to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern and the JSONObject round-trip as they are. I'm not moving to a plain class literal, because I want to keep the change small and behaviour identical.

The same pattern appears in many other parsers: Visibility, Create, Close, Base, the Animated ones, Position, ScaleToFit, RNCoreCommunicator and UpiCashfreeController. Those need the same swap, and the `fn.a_2` import can then go from each of them except UpiCashfreeController, which names `fn.a_2` in full and needs a `TypeToken` import instead. A test should check that a sample JSON payload still deserializes to the expected request fields.